GraphicsLayerLambda and its sibling lambda classes are typed with the opaque names o6.l_2, n6.l_2 and a6.B_2. That makes it hard to tell which of them are ordinary Kotlin lambdas returning Unit. They should be typed with the standard Kotlin Lambda, Function1 and Unit types instead, so readers and tools recognise them.

GraphicsLayerLambda currently extends o6.l_2, implements n6.l_2 and holds its return value in a local of type a6.B_2. Its behaviour is that of a one-argument Kotlin lambda returning Unit: variant 0 writes the same value through h and i on the scope, and any other variant stores its Number argument into the state. I want to restate the supertype and interface as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and type the local as kotlin.Unit. The value keeps coming from a6.B_2.a, so the runtime object is unchanged. Only its declared type moves to kotlin.Unit, which probably relies on that singleton actually being Unit, and that still needs a check.

Retyping a single file is not enough. Sibling lambdas such as DeleteChoiceHandler, StateSetter, StateUpdateLambda, ForecastItemsLambda and AiController need the same treatment, including their casts to Function0, Function1 and Function2. Otherwise call sites that cast between the old and new names will not line up. A test should pin down that both variants still return Unit and still update the state.